The account hub's deposit button has no test for the case where the server's app specs turn the in-app deposit flow off. In that case the button should open the server's deposit page in a web view. We want that path pinned down so a regression is caught.

AccountJobsTest already checks that hub actions open web pages on the stub server. The helper webPage reads the last URL loaded into the activity's WebView through Robolectric's shadow, and a neighbouring test asserts that such a URL starts with the stub server's url(). Deposit depends on a server spec. When isDepositEnabled is false, the deposit button should probably fall back to the server's deposit page instead of a native screen. Nothing exercises that branch yet. The real routing code still needs a look, but I only need a new test here, not a production change.

Before startApp I set appSpecs "isDepositEnabled" to false on the stub state so the app reads it at launch. Then I open MyAccountActivity, click deposito_btn and take the next activity. The load may be asynchronous, so I await until webPage equals the exact URL, the server url plus "hesabim/para-yatirma?HibritView=true", and I guard against null. Matching the exact path catches wrong routes and a missing hybrid flag. I also assert the page shows the para_yatirma title.